On the subscription benefits screen, the blocking loading dialog is only created after the Compose content first runs. Until then, the state-driven show and dismiss calls silently do nothing, so the loading indicator can be missed. When the view is torn down, the dialog is left behind, which can leak it or leave it on screen. The dialog should exist from the start and be cleaned up with the view.

Right now `blockingLoading` is created inside a `LaunchedEffect` keyed on a constant, so it runs once per composition, but only after the first composition. The block that reads `viewModel.getUiState()` and calls show or dismiss runs during composition and uses safe calls. So on the first pass, and any pass before the effect runs, the dialog is null and a Loading state never shows the overlay. There is also no teardown. The fragment keeps a dialog tied to a view that no longer exists, and it could still be showing when the view goes away.

I'll call `initBlackingLoading()` at the top of `onCreateView`, before the `ComposeView` is built, so the dialog exists by the first composition. I'll keep the `LaunchedEffect`, but guard it with a null check so it doesn't replace the instance that already exists. It then stays as a fallback only. I'll add `onDestroyView` to dismiss the dialog and null the field before calling super, so a recreated view starts clean and builds its own dialog. A test should check that a Loading state on the first composition shows the dialog, and that destroying the view dismisses it and leaves the field null.